In `setMealMacros`, the local that holds the formatted proteins, carbs and fats text is named `balance` in every branch. That name is misleading, since these are macro labels, not a balance. It looks copied from somewhere else and makes readers wonder whether a calorie balance is involved. `getAppropriateSpan` has the same problem: its `SpannableString` is called `append`, which reads like a builder call. Please give these locals names that say what they hold. The text shown on screen must not change at all.

Each macro branch in `setMealMacros` does the same thing. It styles a bullet span, formats a string resource with the macro value (`R.string.proteins`, `R.string.carb`, `R.string.fats`), and passes that text with a color resource to `getAppropriateSpan`. It then appends bullet, space, span and two spaces to `ssBuilder`. The formatted text sits in a local called `balance` in all three branches, and nothing about it is a balance. Inside `getAppropriateSpan`, the `SpannableString` is called `append`, which is easy to confuse with the `append` calls on the builder at the call sites.

The fix is a pure rename. In each branch the local gets the name of its macro: `proteins`, `carbs`, `fats`. In the helper it becomes `spannable`, matching what the callers already call its result. Each local lives in its own block, so `carbs` and `fats` cannot clash with anything. `proteins` does not collide with `macros.proteins` either, because that is accessed through the qualifier. I thought about merging the three near-identical branches into one helper. That would be a larger refactor, though, and the task only asks for clearer names, so I leave the structure as it is. I am also not touching the misspelled `R.color.protiens_dot_color`: renaming a resource reaches beyond this file and needs a separate look.

Nothing else has to change. These are locals, and the signatures of `setMealMacros` and `getAppropriateSpan` stay the same. The span range still runs from 0 to `text.length` with `SPAN_INCLUSIVE_INCLUSIVE`. If there is a test, it should check that the produced `SpannableStringBuilder` has the same text and foreground color spans for given macros before and after the rename.